The chat screen no longer compiles because two of its imports still point at old packages: `BanPrivateChatEvent` and `ChatCache` have moved. The file needs to build again against their current locations, with no change to how chat behaves.

This file imports `BanPrivateChatEvent` from `ck` and `ChatCache` from `nk`, and those packages probably no longer hold those classes. It looks like a project-wide package reshuffle. Sibling files are being fixed the same way: one repoints `ErrorResponse` to `app.model2.BindPhoneEvents` and switches from `errMsg` to `message`, and another aliases `EmptyResponse2` as `EmptyResponse`. I repoint this file's imports to `appstate.BanPrivateChatEvent` and `cache.ChatCache`. I don't add typealiases or keep the old packages around as shims, so there is one source of truth.

The simple class names stay the same, so call sites in this file should compile untouched. Still, I need to check that the relocated classes keep the same members and constructors. The sibling `ErrorResponse` move renamed a field, so that can't be assumed. The EventBus subscriber for `BanPrivateChatEvent` has to take the posted type or a supertype of it, or the event is missed. A test should post that event and check that this screen still reacts to it, and should exercise a `ChatCache` read path.